In the collection screen's manage mode, deleting selected groups only drops them from the list on the device. No request is sent, so the groups stay collected on the server and come back the next time the collection loads. Confirmed deletes should remove the selected groups from the user's collection on the server and then from the list, so the screen and the account agree. The screen should also respond to whether the collection load succeeded or failed. Today a failed load only ends the loading state and gives no other sign.

Today `loadCollections` replaces `viewModel.groups` on success and calls `onLoaded` either way. The error branch does nothing else, so the screen cannot tell a failed load from an empty result. In manage mode, `adapter.listener` refreshes the delete button, or outside it launches `resultLauncher` with the tapped group's id. The select-all checkbox fills or clears `viewModel.selectedIds`, which the adapter shares, and then notifies the adapter. The delete dialog's `resultListener` then calls `removeIf` on the selected ids, clears the selection and refreshes the views. Its own comment says no request is sent. That is the bug: the deletion never reaches the server, so a reload brings the groups back.

The fix is to send the selected ids to the server when the delete is confirmed. Only after that succeeds should the groups leave `viewModel.groups`. Removing them locally first would make the list claim something the server has not confirmed. I also want the load path to report its outcome. After `onLoaded` runs, the success branch signals true and the error branch signals false, so the screen can react to each.

I am moving the three inline lambdas into the project's shared listener and dispatcher classes, each built with the activity and an action index. `ActionDispatcher` handles item taps, `SwitchClickListener` handles select-all, `j_2` handles the confirmed delete, and `ResultDispatcher` handles the load result. These classes also serve other screens, which pass other indexes. The indexes I pass, 12, 17, 6 and 8, must map to the right actions inside those classes. That mapping still needs a look, and the new cases probably have to be added there. The tap and select-all behaviour should stay exactly as it is now. Only the location of the code changes.

Edge cases matter. A cancelled dialog must change nothing. If the server request fails, the list and the selection should probably stay as they are, so the user can retry. If the delete succeeds, the list, the manage bar and the delete button must update as they do today. Tests should pin down that a confirmed delete sends exactly the selected ids, and that the list shrinks only after the server accepts. A failed load should signal false and a successful one true, with `onLoaded` called in both cases. Select-all should still select every group and clear the selection when unchecked.